Starting playback of a track that must be downloaded first fails on newer Android versions. The app targets a recent SDK, which requires every PendingIntent to declare whether it is mutable. The "play after download" flow should work there again and play the right track.

For a remote or cacheable item, the activity builds two service PendingIntents with flags set to 0. One reloads the saved playlist and goes into the play intent as the PLAYLIST_LOAD_INTENT extra. The other starts playback and is passed to cacheService.startDownload. Each gets its own request code from IdGenerator or requestId, so extras do not collide. Android 12 and later reject a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE when the app targets those versions, so this path probably throws before the download starts. I am choosing FLAG_IMMUTABLE. The cache service probably only sends the intent and never fills in extras, though startDownload still needs a look. I am not using FLAG_UPDATE_CURRENT, because the unique request codes already handle the extras problem.

The same fix goes into the sibling Audio activities. Where their comments say "with flag 0", that wording has to change. It also needs a check that minSdk is at least 23, where FLAG_IMMUTABLE was added. A test on an API 31+ device should queue an uncached track and confirm three things: nothing crashes, the correct track plays after the download, and the playlist load intent still fires.